Selected rows in the item list box table do not show the design's selection colour; they come out in generic table selection colours instead. The selected item's background should use the design's selected colour, with its text matching the other items, and stay correct when the design changes.

In installUI, WdpItemListBoxTableUI casts the component to WdpItemListBox.WdpItemListBoxTable and calls super.installUI, so the table keeps whatever selection colours BasicTableUI installs. Those are probably generic look-and-feel defaults. The design defines its own colours for this control under keys such as "Ur.ItemListBox.selected" and "Ur.ItemListBox.standard". The design's cell styling may also overwrite any colour that looks like a plain UI default. So I set the selection background and foreground right after super.installUI, and I use WdpDynamicColor bound to the table and those keys. A fixed colour taken once at install time would go stale when the design switches, and the dynamic colour should also count as an application colour rather than a UIResource.

The foreground deliberately uses the standard item colour so selected text reads like the other items. The new keys must exist in the design's defaults, and the cell renderer needs a check that it honours the table's selection colours. A test should install the UI and assert that both selection colours resolve to the design values, including after a design change.